On the engineering batch-transfer list, a task whose status is anything other than "not started" or "in progress" shows its state label in the same color as the badge behind it. A finished task's "已完成" label, for example, simply disappears into its colored pill. These labels should be readable on their badges, so users can tell finished and other tasks apart at a glance.

In InspectionBatchTransferAdapter, the state badge is set up in a when over item.taskStatus. "0" and "1" get local strings and colors. The else branch takes stateText from item.getTaskStateTextShow(), and it sets both colorRes and backgroundColorRes to item.getTaskStateColor(). So for every other status, including "2" (finished), the text color equals the badge color and the label is invisible. The comment above the when even records this as the intent. The fix I want keeps the item's state color as the background and makes the text white. I update the comment to match. I could pick a darker or lighter version of each state color, but the item only gives one color and white on a solid color matches how badges usually look, so white is the simplest choice. I leave the "0" and "1" branches alone.

The test signs in, serves a page with one task whose taskStatus is "2", opens InspectionBatchTransferActivity with type "1", and finds the "已完成" TextView. It then checks that the GradientDrawable background color is not the same as currentTextColor. It cares only that the two differ, not that the text is exactly white, so a later tweak to the text color will not break it. This assumes the badge background is a GradientDrawable.